When the managed connection factory looks for a reusable connection in the pool the application server passes, it resets every candidate first, even one already destroyed. A destroyed connection in the pool should be passed over untouched so that matching still works.

In matchManagedConnections, each candidate that is a TaminoManagedConnection gets mc.reset() right after the cast. Only then is its factory read and a branch taken. One side of that branch handles a destroyed connection, and the other side checks mcf.equals(this). So a connection the server has already destroyed is still reset. Resetting a destroyed connection probably acts on state that is gone, and could fail or have side effects in the middle of a lookup that should just skip it.

I am moving the reset into the else branch, the path for connections that are not destroyed, and keeping it ahead of the factory check. That way every live candidate is still reset, including ones whose factory turns out not to match, as the existing comment says. I update that comment to say this. A test driving the adapter the way a server does should cover two things: a pool holding a destroyed managed connection is matched without error, and a live connection from the same factory is still found and handed back.